A MainActivity that gets destroyed can still act afterwards. A pending retry or a registration that is still in flight can go on to open a WebSocket to the server, so a dead screen says hello. Separately, after an unbind the re-registration is started from the socket's callback thread instead of the main thread. A destroyed activity should stay silent, and the unbind path should run on the UI thread.

Right now onDestroy sets stopping, bumps wsGen, and removes the tick and retryBoot callbacks. That does not cover two cases. First, retryBoot may already be running and spawn its bootstrap thread. Second, a bootstrap thread that began before destruction can finish later and call connectWs. Nothing in connectWs looks at stopping, so it bumps wsGen again and opens a fresh socket. Because that bump comes after onDestroy's, the new socket's generation is current and it acts normally. So I'll have retryBoot return early when stopping is set, and have connectWs return early too. A plain flag check in connectWs can race with onDestroy on another thread. To close that gap I'll make connectWs synchronized and do onDestroy's stopping write and wsGen increment inside synchronized(this). Then either the socket generation is claimed before destroy bumps it, and is invalidated, or destroy wins and connectWs returns.

The unbind handler calls reconnectNow(true) from the socket callback thread. I'll move that call into the ui.post runnable, ahead of showPair. If reconnectNow touches views or prefs, that keeps it on the main thread.

Tests should pin these down. An activity whose boot failed and was then destroyed must not retry once the server comes up. An activity destroyed mid-registration must produce zero hellos after time advances. The unbind test should assert the pair hint text is never set off the main thread.